The view binding classes look up child views through `R.ViewIds.*` constants, for example in `ViewMomentTopicUserInfoBinding` with `ll_user_info`, `moment_avatar` and `topic_name`. Android's standard place for view id constants is the `R.id` class. These bindings should resolve the same ids through `R.id` so they agree with the generated resources and with other code, and so each lookup still finds the intended view.

Right now `bind` in `ViewMomentTopicUserInfoBinding` sets `id` to `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. If the view is missing, it breaks out of the `missingId` block, and the exception reports that id. I am not sure why these constants sit under a `ViewIds` nested class. Android puts view ids in `R.id`, so that is where they should come from. Other binding classes use the same pattern: `ItemCardScanBinding`, `LayoutCustomMomentBinding`, and `UiChatStrangerInfoBinding`, which also imports `R.ViewIds` and uses the short `ViewIds.` form. I will fix them all in one pass so the code doesn't end up with two conventions. I will write `R.id.<name>` in full and not add a static import of `R.id`. This keeps each line clear about where the constant comes from, and any import of `R.ViewIds` that is no longer used should be deleted.

Each resource name must stay exactly as it is, with the same spelling and mixed styles (`moment_more_layout`, `btnMoreAction`, `imgNobleSkin`), because the constant has to match the id in the layout. The order of lookups must not change either, since it decides which missing id gets reported. Field names and view types stay as they are. Other code that still references `R.ViewIds` needs a check. A useful test inflates each layout and binds it successfully. A second test removes one view and checks that the exception names the expected resource.